The sudoku haircut screen always treats the first grid cell as current. The large edit view shows the first haircut's image and colour no matter which cell the user picked. There is also no way to change the photo from this screen. Unlocking a locked haircut just retries the same selection, and running out of free unlocks leads nowhere useful. On top of that, the fragment reacts to interstitial ad events that the main screen should own. The screen should follow the selected cell and let the user swap the photo. A successful unlock should unlock that row and fill the selected cell, and the user should reach the purchase screen when no free unlocks are left.

Right now the fragment reads `uiState.hairColorList.firstOrNull()` and `sudokuHairList.firstOrNull()` to drive the large `sudokuConstraintLayout`. Picking another cell therefore changes nothing in the main view. I want both reads to follow `selectedHaircutIndex`. The colour comes from `getOrNull(selectedHaircutIndex)` and the image from `getSelectedHairCut()`. The existing `collectLatest` stays, so a bitmap load still in progress is cancelled when the selection moves. When nothing is selected, null comes through and the previously drawn haircut remains, which matches what the comment already describes.

The onCreate collector on `mainEventFlow` currently clears and shows interstitial ads itself. That work belongs to the main activity. Here I only want the fragment-scoped collector to handle a photo chosen for the sudoku screen, even while no view exists. I'll replace the inline `when` with a dedicated collector. It calls `onCustomPhotoSelected` when the source is `SudokuScreen` and ignores every other event. A new `changePhotoButton` opens the photo source flow. I'm also dropping the unclear `com.bumptech.glide.manager.f_2.d(this, 0)` call, because nothing on this screen depends on it.

Much of the rest is bringing the fragment in line with the current APIs of its collaborators:
- The category view now uses properties: `showGenderSwitchTextButton`, `genderChangedListener`, `categorySelectedListener`, `hairCutSelectedListener`.
- The edit view uses `hairColor` and `clipRoundRadius`, and the root uses `updateGradient`.
- The view models use `currentAdConfig()`, `isAdEnabled()`, `editSignals` and `cellHairTransform`.
- The transform is scaled with `scaled`, and images load from `source.originalUri`.
- Screen width comes from `resources.displayMetrics`, and the status bar and toast helpers are the new ones.

The grid cells are smaller than the adjust dialog's view, so they take `cellHairTransform` rather than the raw transform. I'm removing the `refreshSignal` re-apply loop and the `showHairCutView` visibility collector. Colour, transform and edit model each already reach the cells through their own flows, although I should confirm nothing else still emits `refreshSignal`. The bulkier bodies (save, adjust position, template, preview, save action, stub inflation) move into small helper classes and extension functions. That keeps the fragment readable.

`haircutEditUiModelFlow` can now hold null. The view collectors skip null with `let`. The two bitmap generators wait on `filterNotNull().first()` and then call `transform(imageSize, faceDetector)`, so they never render from an empty model. `sudokuBinding` stays lateinit and is assigned by the inflate listener. That listener also reports the first cell's size, either at once if it is already laid out or through a one-shot layout listener. `getHairCutViews` before inflation would therefore still throw, as the comment warns.

For the locked-haircut path, the old unlock callback just called `onHaircutSelected` again. The new unlock callback patches the adapter row to `isUnlock = true`, but only if the same cutId is still at that index. It then places the haircut in the selected cell. The no-free-unlocks case now opens the VIP screen the way other screens do, instead of going through `onUnlockRejected`. Supporting files need matching renames: `hairListScrollState` feeding `hairCategoryView`, `toastEvent` for error toasts, `getSelectedHairCut()` and `hasPhotoPermission` in the adjust dialog, and `isSingle` in the save dialog actions.

Tests should pin down the following:
- Selecting the second cell makes the large view show that cell's colour and image.
- A null edit model neither crashes nor renders.
- Saving a single haircut and saving the whole grid produce one bitmap per haircut and one preview bitmap, respectively.
- A denied storage permission shows the toast.
- The unlock callback leaves the row alone when the list shifted underneath it.
- A non-sudoku `OnHairModelSelected` event is ignored.